The parameter and local variable names in PluginBase's createPackageContext and createActivity are generic placeholders such as paramContext1, paramString and localPackageContextWrapper. They say nothing about what each value is. Give them descriptive names so the plugin API is easier to read and extend, with no change in behavior.

In PluginBase, createPackageContext wraps the given Context in a PackageContextWrapper, calls setPackageResources with the string and Resources arguments, and returns the wrapper. The names paramContext1, paramString, paramResources and localPackageContextWrapper hide what they are: the base context, the package name and its resources. createActivity has the same problem with paramContext, paramIntent and paramActivity, even though its body only returns null. I'll rename them to base, packageName, resources, packageContext, context, intent and activity. These match the types and how the values are used, and nothing else in the methods changes.

Java parameter names are not part of a method's signature. Subclasses that override these methods and callers elsewhere are therefore unaffected, and no other file needs to change. Because behavior stays the same, no new test is needed. Compiling the project is enough to confirm the rename is consistent.